Our fragments reach their host activity through `getLifecycleActivity()`. That is not the plain Fragment accessor, and it is unclear what it resolves to. It appears all over the UI layer: the current-sports screen, trainings, search, bug report, settings and more. Every fragment should get its host activity, and check whether it is still attached, through the standard Fragment API. The code should then build against the Fragment class it extends, and it should behave predictably when async work finishes after the user has left the screen. Nothing the user sees should change.

In this fragment, and in its siblings, every lookup of the host goes through `getLifecycleActivity()`. In `onActivityCreated` the result is cast to `MainActivity` and used right away to call `setTab(2)` and `setTitle`. The same call supplies the context for the `LayoutInflater` in the pager's `instantiateItem`, for `CurrentSportsAdapter` and for `TrackerActivity.getStartIntent`. The grid click listener also uses it to launch `startActivityForResult(i, 9000)`. In `onStart` it reaches the `App` instance through `getApplication()` for the screen-view tracker. It is also the attachment guard in three places: the runnable posted after tracks load, the global-layout listener on `lastTrainingBlock`, and `onRequestComplete` for a `TrainingsRequest` with result code 2.

The class extends `Fragment` directly, and the accessor Fragment documents for this is `getActivity()`. I can't say for sure where `getLifecycleActivity()` comes from. Either it does not exist on the Fragment type we extend, or it relies on something outside the normal fragment contract. Either way the fragments lean on a name whose meaning is unclear. The guards are what worry me most. They are only correct if the call returns null once the fragment is detached, and `getActivity()` is the call whose null-when-detached behaviour is defined.

I could add a `getLifecycleActivity()` helper to a shared base fragment that simply delegates. That keeps the edits small, but every fragment would have to be reparented, and the nonstandard name would stay around as noise. Replacing each call with `getActivity()` is mechanical, keeps every call site's meaning, and removes the question of what the odd name means. The same substitution goes into `TrainingsFragment`, `SearchFragment`, `BugReportFragment`, `SettingsFragment` and the remaining fragments. The replacement has to be complete everywhere the name is used, including dialog builders, `showAlert` calls, keyboard hiding and title setting. I still need to search the whole project for stray uses.

The edge cases are all about detachment. The posted runnable and the layout listener can fire after the user navigates away, and the trainings request can complete late. In those cases the check against null has to return early instead of calling `updateLastTrainingInfo()` on a dead view. Switching to `getActivity()` keeps those early returns in place. The unguarded uses in `onActivityCreated`, `onStart` and the pager run while the fragment is attached, so a non-null host is expected there. The cast to `MainActivity` still assumes this fragment is only ever hosted by `MainActivity`, and I'm not changing that assumption. The `onItemClick` lambda calls `getActivity()` twice, which is fine while it runs on the UI thread of an attached fragment.

I'm not touching any logic around the calls: the request code 9000, the tab index, the `position1` indexing into the page's own sports list, the tracker calls. Keeping the change to the accessor alone makes it easy to review and unlikely to regress anything.

A test should pin down the detachment contract. Detach the fragment, then deliver a `TrainingsRequest` result with code 2, or run the posted update. The fragment should return without touching views and without throwing. While attached, the same result should refresh the last-training block. A basic launch test should also check that each fragment sets its title and tab, and records its screen view in `onStart`, when hosted normally.